The option-selection callback is hard to read and maintain because it is written against opaque helper names: a one-letter interface method, cryptic null-check, empty-list, list-append, coroutine-launch and unit helpers, and a screen enum whose name does not say what it is. It should be expressed in terms of the standard Kotlin function, collections and coroutines APIs, with the navigation enum named for what it represents: the main tab. Tab navigation, the reconnect launch and the boot preference toggle must behave exactly as before, so that readers can trust the code without looking up helpers.

The callback switches on kind. For kind 0 it takes the chosen screen. Choosing HOME resets the back stack to an empty list and sets current to HOME. Choosing the screen that is already current does nothing. Choosing any other screen appends the current screen to the back stack and then makes the target current. For kind 1 it null-checks the message and launches ReconnectCoroutine in the given scope. Kind 2 writes the "boot" preference. The default branch casts second to a handler context and removes the pending callback held in first from its handler, ignoring the throwable. Every path returns the unit singleton. All of this goes through S1.c_2.j, T1.j_2.e, G1.u_2.d, G1.m_2.x0, d2.v_2.p and F1.n_2.a. None of those names explains itself.

I want each helper replaced by the standard API it corresponds to. The class implements kotlin.jvm.functions.Function1 with invoke. Parameter checks become Intrinsics.checkNotNullParameter, keeping the same "s" and "m" labels. The empty back stack becomes CollectionsKt.emptyList(), the append becomes CollectionsKt.plus over the current list, and the return value becomes Unit.INSTANCE. Screen becomes MainTab. The sibling callbacks, ConnectLambda, CountryListBuilder and PulseCanvasDrawer, are moving to Function1 and invoke the same way, so doing this one by hand keeps the set consistent. Putting a readable wrapper over the old helpers would only add a layer.

The launch needs the most care. The existing call passes null and 3, which I read as "use the default context and start mode". So the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I should still confirm that mask before relying on it. For the append, plus returns a new list, so the back-stack state still receives a fresh value instead of a mutated one. That matters for state observers.

I am dropping the default branch's handler-callback removal, which leaves default as a bare break. Before I do, I have to check that no constructor or caller still creates this class with a kind that reaches default. If one does, it has to move to whichever class now owns that cleanup. I also need to check every site that calls j on these callbacks, because they have to call invoke now. Every place that references Screen has to move to MainTab.

A test should pin down the following for kind 0. Selecting HOME empties the back stack and sets HOME. Re-selecting the current tab leaves both states untouched. Selecting a different tab appends the previous tab to the end of the back stack and updates current. For kind 1, the test should check that one reconnect coroutine is launched with the given message. For kind 2, it should check that the boolean is stored under "boot". For every kind, it should check that invoke returns Unit.INSTANCE.